On the school admin dashboard, the grade and section spinners filter the teacher list wrongly. If a section is picked while grade is on its "no choice" entry, or the section is reset while a grade is picked, the list is filtered by a combined grade-section key that no teacher can match. Resetting both spinners does not bring the full list back. Choosing a spinner before the teacher list has loaded can crash the screen, and so can a timed-out request after the user has left the screen. A failed dashboard response also shows nothing. Each spinner state should filter sensibly, and failures should be reported without crashing.

The two spinner listeners in SchoolAdminDashBoardFragment store their position in pos_grade or pos_section, then call aAdapter_teacher.filter with a key built from the spinners' selected text. Position 0 on either spinner means "no choice". The logic handles only some states. With both at 0, the branch is empty, so the previous filter stays in place. When section is non-zero, the grade listener always builds "grade-section", even when grade is at 0, and the section listener does the same whenever grade is non-zero, even when section has just gone back to 0. That puts the placeholder text of the unselected spinner into the key, which is why the list goes empty in those cases.

I want the two listeners to mirror each other across all four states. Both at 0 calls filter(""), which probably clears the filter and shows every teacher; I still need to check that the adapter's filter treats an empty string that way. Only grade chosen filters by the grade text. Only section chosen filters by the section text. Both chosen keeps the existing "grade-section" form. In each listener I add an explicit branch for "the other spinner is set, this one is 0" rather than restructuring into a shared helper. That keeps the change small and matches the existing nested-if style. I'll also update the comments above each listener so they describe the new rules.

Spinners usually fire onItemSelected once when they are laid out, and aAdapter_teacher is only created after the dashboard response comes in. So the listeners can run while it is still null. They already record the position before touching the adapter, and I keep that order: the position is stored, and then the listener returns early if the adapter is null. The stored positions stay correct for later selections. However, the filter the user picked before loading is not reapplied once the adapter arrives. I'll note that, but it is out of scope here.

In the background task's exception handler, runOnUiThread is called on the result of getActivity(). If the fragment has been detached by the time the request times out, that call throws. I'll read the activity once into a final FragmentActivity local, which needs the import. I'll skip the alert when it is null and pass that same reference to customAlert.customDoneAlert, so the runnable does not call getActivity() again later. In the result handling, the branch that builds the teacher RecyclerView has no else. A failure response therefore leaves the screen blank. I'll add an else that toasts message, which is probably set from the response just before. I should confirm that it always holds something readable on that path.

A test should drive the spinners through every combination: both 0; grade only; section only; both set; then each reset back to 0 in both orders. It should assert the exact string passed to filter each time, and in particular that "grade-section" appears only when both positions are non-zero. It should also select items before the adapter exists and confirm nothing throws. It should simulate an exception in the background work with the fragment detached and confirm no crash. It should also cover a failure response and confirm the toast appears.